The likes tests only cover a successful login. Nothing checks what happens when the server refuses the credentials. We need coverage for that case. The user should see the "Invalid email or password" message, the login screen should stay open, and no likes should be stored. That guards against a failed login quietly looking like a success.

Today `logIn` in the likes test fills in the reader's email and the fixed password "reader123", clicks submit, and waits until the login activity is finishing. Every test reaches login only through that path, so a rejected login is never exercised. I want a test for the refused case. The simplest route is to split out the form-filling part into a helper that takes the password. `logIn` then calls it with the correct password and keeps its wait on `isFinishing`. The new test calls it with a wrong one. I don't want to copy the three view lookups into the new test, and making `logIn` take a flag would muddle its wait condition.

The refused test launches main, opens the log screen, follows into `LoginActivity`, and submits "wrong". It can't wait on `isFinishing`, because that should never become true here. So it idles until the latest toast reads "Invalid email or password", which I'm assuming is the app's exact message; that still needs a check. Then it asserts the activity is not finishing and that a fresh `LikesDatabase` on main has no likes.